The login screen's binding class does not build against the AndroidX data binding library. It refers to a resource holder called `R.ResourceIds` and a component type `androidx.databinding.b_2`. It also calls and overrides base-class members with one-letter names (`Y`, `W`, `R`, `U`, `Z`). None of these match the standard `ViewDataBinding` API or the app's `R.id` resources. As a result the login layout cannot be inflated and bound. The class should compile against the real data binding API and the app's view ids, and keep its current slot mapping and dirty-flag behaviour.

Right now `LoginBinding` fills `indexByViewId` in a static block. It maps sixteen views, from `bg_bubbles` at slot 1 to `loading` at slot 16, and takes every id from `com.valralor.android.tv.R.ResourceIds`. The public constructor takes an `androidx.databinding.b_2`. It passes the root, a count of 17 and that map to `ViewDataBinding.Y`, and hands the resulting array to the private constructor. The private constructor casts the bindings, clears the root ConstraintLayout's plain tag and stores itself under `R.ResourceIds.dataBinding`. It then calls `W()`. The class overrides `R`, `U` and `W`, which respectively clear `mDirtyFlags` to 0, report whether it is non-zero, and set it to 1 before calling `Z()`.

The trouble is that none of these names line up with what the project builds against. The resource ids live in `R.id`, not `R.ResourceIds`. The binding component type in AndroidX is `DataBindingComponent`. The base-class operations are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Against that base class, the `@Override` on `R`, `U` and `W` probably fails outright, and the abstract members stay unimplemented. What the one-letter names were meant to be is unclear, but the bodies make the intent plain. `W` sets the flag and asks for a rebind, `R` clears it, and `U` reports it.

I'm going to rename everything in place and keep the logic exactly as it is. Another option would be to leave the short names in and add small forwarding methods somewhere in the hierarchy. That would keep two vocabularies alive and hide the real contract from anyone reading the class, so I'd rather not. The dialog binding is being moved the same way, from `Y`, `W`, `R`, `U` and `Z` to the real names, and the two classes should read alike.

A few details have to survive untouched. The count passed to `mapBindings` must still be 17, one above the highest slot, because `loading` at 16 is read from the array. The static-block comment currently names `Y`, so it needs to say `mapBindings` instead. The comment about the parent constructor's argument order stays valid, since that order doesn't change. `invalidateAll()` still runs only after all sixteen casts and the root tag, so the dirty flag isn't set on a half-built object. The keyed tag must use `R.id.dataBinding`, because the framework probably looks the binding up by that key. `executeBindings` still only zeroes the flags, and `invalidateAll` still sets `1L` and then calls `requestRebind()`.

Around this class, `LoginBaseBinding` gains a static inflate entry point. It inflates `R.layout.login_base` and constructs `LoginBinding` with a null component. So the public constructor must accept `DataBindingComponent` and cope with null, the way the stock API allows. The dialog binding also switches its `title` and `image` ids from library R classes to the app's own `R.id`. I still need to check for any other callers of `Y`, `W`, `b_2` or `R.ResourceIds` elsewhere in the project. A small visibility helper for Boolean arrives in the same change set. It doesn't touch this class.

A test should inflate the login layout through the base class's inflate method. It should then check four things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. It becomes true again after `invalidateAll()`. The test should also check that each of the sixteen fields resolves to the expected view type, which pins the slot numbers. That catches an off-by-one if anyone later edits the count of 17.